Registration currently sends a fixed project id of "76" when it submits step two. That ties every build to one community project. The project id should come from the app's shared session and project configuration, so that builds for other projects register users under the right project.

Today the register button's click handler checks its fields, shows progress, and then calls showRegisterStepTwo on the RegisterPresenter. It passes the string "76" as the project argument, next to the username, password, phone and code. Because that literal sits inside the activity, any build meant for a different project would quietly register people under project 76. I plan to read the value from SessionHelper.PROJECTID in the constants package, which means one new import. I'll keep the other arguments exactly as they are, nulls included. A sibling registration screen is also dropping its hardcoded invite URL in favour of a shared constant, so this fits the same cleanup.

I still need to check that SessionHelper.PROJECTID is a String that is set before registration runs. If it is a plain compile-time constant, nothing is affected at runtime. If it gets filled in later, a null value would reach the server. A test should check that showRegisterStepTwo receives the configured project id rather than "76".